The one-shot draw listener's code is hard to read because its locals and parameters have meaningless names. The constructor takes `v`, and `onDraw` keeps the claimed view in `obj`. Anyone reviewing the run-once and deferred-removal logic has to work out what these refer to. The names should say what they hold, and behavior must stay exactly the same.

`OneShotDrawListener` keeps its view in an `AtomicReference`. In `onDraw` it claims the view with `getAndSet(null)` and returns early if the result is null, so the action runs at most once. It then registers a global layout listener that removes both the draw listener and itself, because a draw listener cannot be removed from inside `onDraw`. The logic is sound, but the constructor parameter is `v` and the claimed view is held in `obj`. The inner anonymous class also captures `obj`, which makes the removal calls read oddly. I'll rename both to `view`. The static helper near the top already uses `view` for its parameter, so this makes the file consistent. Similar renames from generic `str` names to domain names are going into other files, so this fits a general naming cleanup.

This is a pure rename. The local is still effectively final, so the anonymous `OnGlobalLayoutListener` can still capture it. The local `view` in `onDraw` does not clash with any field, because the field is `viewRef`. Nothing observable changes. Existing tests, if any, should keep passing. The key behavior to keep pinned is that the action runs once even if `onDraw` fires twice, and that both listeners are removed on the next layout pass.